Rendering very long text can make the font-shrinking step in TextRenderer loop without end, or drive the font size down to zero or below. The renderer should stop shrinking at the smallest sensible size and clip text that still doesn't fit, instead of hanging.

Right now the shrink loop in TextRenderer keeps lowering fontSize by one and re-measuring for as long as width exceeds maxWidth or height exceeds maxHeight. Nothing limits it. If the string is long enough that it never fits, fontSize goes to zero and then negative, and paint.setTextSize gets values that make no sense. The loop may never finish. The comments in the code also assume the loop always ends with both sizes fitting. I'll stop the loop once fontSize reaches 1. A minimum readable size might be better later, but 1 is the smallest value that still measures text properly.

After the loop, width can still be larger than maxWidth. The branch after it already handles that: when width is not below maxWidth, it uses the else path and probably clamps to maxWidth, so the text gets clipped. I'll update the comments so they no longer say width always fits.

Height can also still be too large. Whatever follows needs checking to confirm a bitmap taller than maxHeight is handled.

A test should feed in a very long string with a small maxWidth. It should confirm the call returns, the size stops at 1, and the bitmap width equals maxWidth.